The XML binding classes in the calvotor package, along with their tests, import their binding and marshalling types from galraria.ml.bind and galraria.ml.marshal. The binding types should come from javax.xml.bind and the marshalling types from javax.xml.marshal, so the package builds against that library. The behaviour of the bindings for TimeLinksJAX, CellBioViewJAX and InteractionJAX elements should not change.

The TimeLinksJAX binding currently takes Dispatcher, Marshaller, Unmarshaller, Validator, the validation and conversion exceptions, MarshallableRootElement and RootElement from galraria.ml.bind, and XMLScanner and XMLWriter from galraria.ml.marshal. The CellBioViewJAX and InteractionJAX bindings and CellBioViewJAXTest pull the same kinds of types from those packages. This is purely a package move. The simple names stay the same, so I only need to rewrite the import prefixes and can leave the class bodies alone. Whatever the class bodies do with Dispatcher, the exception types, XMLScanner and XMLWriter should then resolve to the javax.xml equivalents, provided those really have the same names and signatures. I still need to confirm that, including for less common types such as PredicatedLists and ValidatableObject.

I will do this in every file of the package at once, including tests. A partial move would leave two incompatible sets of types, and exception catches and instanceof checks would quietly stop matching. After that I'll search the project for any remaining galraria.ml references, and probably build configuration too. Any fully qualified names in code bodies or strings still need a look. For tests, the existing CellBioViewJAXTest cases should keep passing unchanged. They should confirm that unmarshalling still throws the same exception types for missing attributes, invalid content and conversion failures.